Several local variables and parameters in MainPageViewModel have names that mislead a reader. The ads result is held in a variable called "oldAds" even though it is the freshly loaded data. The refresh/load-more flag passed to the recommend request is called "page". The exposure-collection method takes "list1" and "list2". The history check uses "isExistsOneMonth". The saved page is called "tmpOld". I want these renamed so each name says what the value is, and the doc comment updated to match. Behavior must stay exactly the same. This is a readability cleanup that makes the paging and exposure logic easier to maintain.

This is a pure rename inside one class, so the main risk is changing behavior by accident. Every new name has to cover exactly the same value, and no shadowing or reordering can sneak in. I go through each misleading name and check what the value really holds.

In the ads observer, the value pulled from recommendAdsDataApiResult.data on success is stored in mAds and pushed to observableAds. Nothing about it is old; it is the result that just arrived, so "ads" fits. In the recommend loading method, the local called "page" is 0 when refreshing and 1 when loading more. The trailing comment says as much, and the existing comment about mLastLoadPage already calls it a mode. The real page number is currentLoadPage. Having both a "page" and a "currentLoadPage" invites mixing them up at the call to MainPageRepository.loadRecommend, so I rename it "mode". I keep the argument order (puid, currentLoadPage, mode, index, 1) unchanged. The repository signature does not change either; only the local name at the call site does.

collectExposedItems is public. Renaming its parameters does not affect callers, because Java binds by position. The doc comment describes the roles, though. list2 is drained completely into the result. list1 is iterated and items shown for at least 1000 ms are taken out. So list1 is the model list and list2 is a pending-read list, and I name them modelList and pendingReadList. I rewrite the Javadoc to use those names so the "both lists are modified" warning still points at the right arguments. The order in which pendingReadList is added and cleared, and the listIterator over modelList, stay exactly as they are.

In the submit path, the boolean set when a recommendation's id matches an entry in mHitsSubmitList has nothing to do with a month. It only means the item was already submitted, so I call it "alreadySubmitted". The break and the continue stay where they are, and matching is still by getId(), not equals(). In the refresh-tag check, "tmpOld" holds getSavedLoadPage(puid), and "savedPage" says that. That method already has a local isRefresh that shadows the field. I leave that alone, because the existing comment documents it and renaming it would widen the change. I also check that none of the new names collides with a field or another local in the same scope. mode, ads, savedPage and alreadySubmitted need a quick look against the class's fields. In particular, "ads" must not hide something I rely on, since mAds is assigned explicitly.

I considered also renaming switchOnLiveDat or sp_key. They are awkward, but they are not misleading in the same way, so I keep this change focused on names that actively misdescribe their values.

Tests should show that behavior did not move. For collectExposedItems, the result should start with every item from the second argument, and that list should end up empty. Only items from the first argument whose timeTag is nonzero and at least 1000 ms old should be moved. The loadRecommend call should receive mode 0 with index mLastPageIndex + 1 on refresh, and mode 1 with index 1 on load more. In both cases the page should be mLastLoadPage + 1. The submit string should skip ids already present in mHitsSubmitList.